Node style colours saved to the styles file come out wrong when their value is small enough that the hex form has fewer than four digits. Such colours are written as opaque black instead of their real value. Colours should round-trip exactly. The save and load routines also leave file handles open when writing or parsing fails, and they should always release them.

The hexColour helper uses Integer.toHexString, which drops leading zeros. Any colour whose hex form is shorter than four characters then hits the length check and is replaced with "ff000000". Colours with a zero alpha byte and a small RGB value are therefore saved as black. I'll format with a zero-padded eight-digit pattern, "%08x", so the alpha byte always takes the first two characters and every int maps to its own string. That makes the length check dead code. I'll leave it in and update the comment to say the fallback no longer applies. Rewriting the check or removing it would be a bigger change than this needs. A test should confirm that 0 gives "00000000", that a small value such as 0xff keeps its digits, that an opaque colour is unchanged, and that negative ints still give eight digits.

While I'm in this code I also want the streams closed when something fails. serializeDocument opens a FileOutputStream, and if writing throws before out.close() the stream stays open. I'll wrap the body in try/finally and close fout there. Closing it again after out.close() is harmless. The reader in the load path is opened inside a try block whose catch only prints the stack trace, so a parse failure leaves the file open. I'll add a nested try/finally that closes isReader after parsing.